The authorization screen still uses SignChecker's old names for the caller map and the single-caller lookup, and these no longer match SignChecker's current naming. Move it to the current names so the screen builds against SignChecker and keeps showing the caller's icon as it does today.

When the caller's package info resolves, AuthorizationActivity takes the label from the package manager. It then looks for an icon: first it checks SignChecker's cached caller map for the package, and only when there is no entry does it ask SignChecker for a single caller's info. Elsewhere SignChecker's API is being renamed. InterflowActivity already reads getAuthorizedList(), callers are now added with addCaller, and CallerInfo fields now carry readable names such as appName and pkgName. This screen still calls getCallerMap() and getCallerInfo(), so it needs to move to getAuthorizedList() and getAuthorizedCaller(). The comment also names the lookup and has to follow.

I am keeping the behaviour exactly as it is. The fallback still fires only when the map has no entry. An entry whose icon is empty still leaves iconUri null and does not trigger a second lookup. The iconUrl field is read the same way, and I should confirm it kept its name after the field renames. To test, I would stub the authorized list with and without the package, and with an empty iconUrl. That would pin down when the fallback is consulted and what iconUri ends up as in each case.